Import validations in the licitação business objects still report errors with bare numeric message codes and a literal field name. An example is the check that a blank indicativoRegistroPreco is not allowed for modality codes 3, 7 and 6. These magic numbers are hard to read and easy to mistype. The lookup should use the named field constant, and the error should use a named message constant from the bean's interface. Behaviour must stay the same.

The check in ProcessoLicitatorio2009ImpExpBO fires when modalidadeLicitacaoBean is non-null, its code is 3, 7 or 6, and the raw text of the indicativoRegistroPreco field is the empty string. When that happens it adds SfingeBusinessException(51398). The field is fetched by the string literal "indicativoRegistroPreco", and the error is a bare number. The same cleanup is going on in the execucaoOrcamentaria import BOs, where codes like 51550 and 51547 become constants on IProcessoPrestacaoTCE and similar interfaces. I'll follow that pattern. The message code moves to IProcessoLicitatorio as MSG_INDICATIVO_REGISTRO_PRECO_OBRIGATORIO, which means importing that interface. The literal becomes CAMPO_INDICATIVO_REGISTRO_PRECO. That constant is probably already declared in the class hierarchy, alongside the CAMPO_NOTA_LIQUIDACAO-style names, but I still need to confirm it exists and holds exactly "indicativoRegistroPreco".

I won't touch the condition itself. It tests the raw text on purpose, because the boolean read earlier defaults to false. The constant on IProcessoLicitatorio must equal 51398, and its type must fit the SfingeBusinessException constructor, whether that takes int or long. A test should import a row with modality 3, 7 or 6 and a blank indicativoRegistroPreco and expect exactly one error with code 51398. A row with another modality should produce no such error, and so should a row with a non-blank value.